The walking-navigation status panel relies on the route summary, but that summary's fields have names like avoidTolls, avoidFerries, allowUTurn and mode. They look like routing preferences, yet they actually carry signal stability, off-route state, reroute-due and the current cue. That makes the status text and the tracking logic hard to read and easy to get wrong. The summary should expose its guidance state under names that say what it means. The panel must keep showing the same messages in the same order.

Today onLocationUpdate builds the status line from the summary's remaining distance, rounded to metres. A false avoidTolls gives "定位信号不稳定". Otherwise a true avoidFerries gives "已偏离路线". Otherwise it shows the mode's text when mode is non-null, and falls back to "沿路线前行". Nothing in onLocationUpdate is wrong at the moment. The trouble is that the names contradict what WalkingPath.summarize puts into them, since avoidFerries is computed as avoidTolls && cueCount > 0. I am renaming the RouteSummary fields to valid, signalStable, offRoute, arrived, rerouteDue, traveledMeters, remainingMeters and cue. Keeping the old names with better comments would still leave every reader translating, and the tracking task already reaches for a locationValid name that RouteSummary does not have.

In onLocationUpdate I only re-point the reads. The order of the checks, the strings and the null fallback for the cue stay the same. The cue's display text should come from GuidanceStep.instruction, and I still need to confirm that field exists. The onLocationUpdated parameter type also changes from LocationStatus to MatchResult to match the listener contract; I should check that the interface declares it that way. A test should pin down the precedence: an unstable signal wins even when offRoute is true. It should also check that offRoute beats a cue, that a null cue falls back to the default, and that remainingMeters is rounded.